Several model classes, including the milestone response model, check arguments and compare fields through a helper class whose package and method names (i.a, i.b) say nothing about what they do. That makes equals, the parcel code and constructor checks hard to read and review. These classes should call the standard Kotlin runtime's equality and parameter-null-check helpers under their readable names, with no change in behaviour.

In MilestoneResponse, equals returns true for the same instance, or when the other object is a MilestoneResponse and i.a reports its milestones list equal. From its use, i.a is probably a null-safe equality check: two null lists count as equal, a null and an empty list do not. writeToParcel and the creator's createFromParcel first pass the parcel to i.b with the names "parcel" and "in". That is probably a non-null parameter check that reports the parameter's name. Why these helpers carry such names is unclear. I plan to keep every call site in place and point it at Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. I am not hand-writing null-safe equality or null checks in each model, because that would spread extra logic across many classes and could change the exception type or message.

The same swap has to be made in the other models that use i.a and i.b: Milestone, WishlistModel, OtherDetailModel, RegistryMemberModel, ValidateReasonRequestModel and the VIP diff callback. I also have to drop the old import everywhere, or the build will still depend on it. Tests should check three things. equals treats two null milestone lists as equal and a null list as unequal to an empty one. writeToParcel rejects a null parcel. A parcel round trip gives back a null list as null and a filled list as equal.